Toast calls in several activities pass a bare 0 as the display duration to UUToast.showToast. The value works, but readers have to guess what it means. The calls should state the intended short duration by its Android name so the intent is clear, and behaviour should stay the same.

In ShopEvaluationActivity, the network-failure callback posts a runnable to the UI thread. That runnable calls UUToast.showToast with the activity, the message "网络连接错误!", and the literal 0. UUToast's third parameter is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the call already shows a short toast, but only someone who knows that value can tell. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The message text and the runOnUiThread wrapping stay as they are.

I could change UUToast to take a default duration or add a named helper. That would be a larger API change, though, and I would still need to check UUToast's signature and every caller. Using the framework constant keeps this a readability fix with no behaviour change. The same literal 0 appears in RefundingActivity, ShoppingCartActivity and OrderManagementActivity, both in the network-error toasts and in the "删除成功" toasts. I will update them all the same way, each with its own import. A manual check that the toasts still appear briefly is enough.